When the app opens straight onto the idiom tab as its first page, the tab's content stays blank. It should show its embedded SDK content right away, just as it does when the user reaches the tab through a later tab change.

Today, when MainActivity switches pages, it calls setUserVisibleHint(true) directly on the fragment if the fragment is already added or if currentIndex is below zero, meaning this is the first page. On that first call the fragment is still only being added within the pending transaction. A content tab probably adds its inner page when it is told it is visible, and that needs the fragment attached. So for the first page the hint lands too early and the content never appears. Pages first opened by a tab change are already handled: the hint is set false, and a lifecycle observer sets it once the page resumes.

I am splitting out the first-page case and sending the hint through transaction.runOnCommit, so it fires once the fragment is added. I am not reusing the resume observer, because that path exists to mimic preloading, where the hint is first false and then true. For the first page only the one true call is wanted. Pages that are already added keep their immediate call. The page variable moves up so both branches can capture it. A test opens MainActivity with the tab extra set to TAB_IDIOM, idles the looper, and asserts that the "chengyu" child page exists, is resumed and is shown.